The `GameScore.Score` method uses unclear local names: the parameter `_tempActivity` and the local `LL`. They read like leftovers, and the underscore prefix looks like a field rather than a parameter. The method should read clearly with conventional Java names, and its behavior should stay the same.

At present `Score` takes an `Activity` named `_tempActivity` and looks up the `R.id.ad` container into a `LinearLayout` called `LL`. It then builds a banner `AdView`, attaches it, adds a keyword to the `_request` field and loads the ad. The underscore prefix is used on the field `_request`, so giving a parameter the same prefix blurs the line between fields and locals. A two-letter uppercase `LL` reads like a constant. I am renaming them to `activity` and `layout`. This is purely local: parameter names are not part of a Java method signature, so callers need no change.

I am leaving `_request` and the existing null-layout comment as they are, since renaming the field is a wider change. The method should behave exactly as before. A check that the banner is still added to the `R.id.ad` layout and that an ad request is made covers it.